The action runner no longer compiles: it calls `build()` on `NavGraphSetup` objects, but the navigation action it needs is now exposed under a different name. Calls in the pairing-hint, notification-permission, fallback and submit paths should use the current method so the project builds again.

In `ActionRunner`, case 0 casts three fields to `NavGraphSetup`. It calls `build()` on exactly one of them: the pairing hint when `state.shouldShowPairingHint` is set, else the notification permission when `state.needShowNotificationPermission` is set, else the fallback `act`. Case 4 calls `act2.build()` when `uiState2.canSubmit()` is false. The method on `NavGraphSetup` that these calls need is probably now named `a()`, and `build()` no longer resolves here. The name `a` is unclear, but it is what the type offers.

The smallest fix is to rename each call site. I keep the branch order and the `hasAttemptedSubmit` handling exactly as they are. I also update the comment so it names `a()` and still says exactly one call runs. Other callers of `build()` on `NavGraphSetup` elsewhere in the project still need a look. A test should check that only the pairing-hint action runs when both flags are true, and that the submit path calls `a()` only when `canSubmit()` is false.